If the splash screen is closed before it finishes, it can still launch the main screen a moment later. The ad-config network request also keeps going in the background. Leaving the splash screen early (back press, or the system destroying it) should launch nothing afterwards, and the pending request should be dropped. A stray launch is confusing and works on an activity that is already gone.

Right now SplashActivity builds a fresh `new Handler()` in both `setDefaultAdsAndOpenMain` and the path that reads the fetched ad config. Each one does `postDelayed` with a runnable that starts MainActivity. Nothing holds a reference to those handlers, so nothing can cancel them. If the activity is destroyed within the delay, the runnable still runs and calls `startActivity` from a dead activity. The `adRequest` StringRequest is stored in a field but is never cancelled either. Its callback can arrive after destruction and schedule yet another delayed launch.

I'll keep a single Handler as a final field and post both delayed launches through it. In a new `onDestroy` I'll cancel `adRequest` if it's non-null, since it may never have been created, for instance on the no-connection path. Then I'll call `removeCallbacksAndMessages(null)` to clear any pending launch. One shared handler is simpler than tracking each runnable separately. A test should destroy the splash activity before the delay elapses and check that no MainActivity start is recorded.